The second-number page in the home pager cannot place a call, and it never shows the calls made from the user's numbers. A user who has picked a default second number should be able to start a call from that page. The call should go out from that default number. Once they return to the page, the call should appear in a calls log that lists only the default number's calls. Opening an entry should show its details: the country, the outcome and duration, and the points charged. A test should cover this whole flow so it cannot silently break.

The existing `start()` helper in SecondNumberRoutesTest always launches the app with `signedInUser()`. It sets up numbers 3 and 4 with 3 as the default, sets Egypt as the country, and waits until Home has loaded number 3. Placing a call needs a voice session, and Home only opens one as it starts when the user has a Solvidor username. So I make the user a parameter of `start()` that defaults to `signedInUser()`. Every existing test keeps its behaviour, and the new test can pass `signedInUser().copy(solvidor_username = "sara7")`. A second near-copy of the helper would be the other option, but it would duplicate the number and country setup, which is what every test here relies on.

The new test first seeds an inbound call on number 4. It starts the app and waits for `voiceViewModel.session` to be non-null, because tapping Call any sooner probably has no session to dial through. The page's Call entry should land on the route "SecondNumQuickCall/{actionType}/{isRecording}". There the test types "+12025550123" and presses Call again. The two taps share the label "Call", so I wait for the route change before the second tap to make sure the dialer's button is the one clicked.

The test pins down what matters at the network and UI level. It takes the first "/v0.3/knocking" request and checks that its custom_data has `to` "12025550123" and `from` "+15550003", which proves the default number is the caller ID. After going back, the log must show "(202) 555-0123" and must not show the 555-1111 call, since that one belongs to number 4. Tapping the entry must open details that show "United States", "Outgoing call, no answer · 0 min 0 sec" and "0 points". Finally, the backend's calls for user 7 on number 3 must be exactly one outbound record with id 2 and contact number "12025550123". That id depends on the seeded inbound call taking id 1 first.

The page itself also has to change. It needs a Call entry wired to the quick-call action, and it needs to track the selected number: the stored default, updated when the user taps another number. It needs the calls log below the entries. The call-details content, and possibly other helpers the log uses, may need a look so that opening an entry renders without failing.